The test that deletes a starred code from the full-screen bar code view and returns to the main screen drives the main activity in a way Android never does. The main screen stays resumed while the bar code screen covers it, and it gets the return intent without being restarted or resumed. The list refresh after deletion is therefore checked under lifecycle conditions that do not occur on a device. The test should follow the real lifecycle, so that it shows the deleted entry is gone when the user actually comes back. The small helper wrappers also make the assertions harder to read than they need to be.

Today the helper that opens a starred row clicks the row's item view and builds the `ShowBarCodeImageActivity` from the started intent with `setup()`. It does nothing to `mMain`, so the main activity stays resumed underneath. After the delete, the test checks that the show screen is finishing and that it started `MainActivity`. It then calls `mMain.newIntent(back)` and idles. On a device, the main screen is paused and stopped once it is covered. Because it is `singleTask`, the return intent brings the existing instance back through restart, new intent and resume. The main screen's refresh of the starred list probably hangs off one of those callbacks, so a test that skips them proves little about what the user sees.

I'll make the opening helper call `mMain.pause().stop()` after the new screen is set up, since that screen now covers the main one. On the way back I'll call `mMain.restart()`, then `newIntent(back)`, then `resume()`, and then idle. I'm not going to change the activity code to refresh on `onNewIntent` alone. The aim is for the test to mirror the platform, not to bend the app around a shortcut in the test. A comment at each spot will say which Android behaviour is being copied.

While I'm here I'll drop the thin `types`, `notes` and `titles` helpers. `types` and `notes` only forward to `texts(list, 0)` and `texts(list, 1)`, and that method already documents what 0 and 1 mean. `titles` collects the children that have no `SquareImageView`. That is probably the complement of `rows`, so the count of section headers becomes `list.getChildCount() - rows(list).size()`. This only holds if `rows` selects exactly the children that have the image view. I still need to check that before relying on it.

The test should pin down these values. Before the delete: an adapter count of 5, two header children, notes of "https://example.com/a", "123456789" and "old text", and kinds of URL, Bar code and Text, with every row's image drawable present. After the delete and a lifecycle-correct return: an adapter count of 4, notes of only "https://example.com/a" and "old text", and still two headers.